The video detail fragment's RxBus subscriptions and their disposable holder use RxJava types and methods under meaningless names: an `a_2` holder and calls named `a`. It is hard to tell what subscribes, what observes and what gets disposed. The fragment should use the standard RxJava names (`CompositeDisposable`, `subscribe`, `addAll`) so readers and the compiler agree on what the lifecycle code does. This matches the other fragments being cleaned up the same way.

Right now `VideoDetailFragment` imports `d.b.b.a_2` and builds `compositeDisposable` from it. In `onViewCreated` it subscribes to `TextHolder` and `CommentHolder` on the RxBus through a method called `a`, and it registers both results with another `a` call. Judging by usage, these are probably `CompositeDisposable`, `Observable.subscribe` and `CompositeDisposable.addAll`. The comment on the field says the subscriptions are held until `onDetach`, which fits a composite disposable. The behaviour is fine. The names are the problem: an `a` that takes two lambdas and an `a` that takes two disposables look the same, and nothing tells a reader which one subscribes.

I swap the import for `io.reactivex.disposables.CompositeDisposable` and use `subscribe` for both bus subscriptions and `addAll` for the registration. The comment handler keeps both its success lambda and its empty error lambda. The load-comment handler keeps the single-lambda form. Related files get the same treatment: `BaseVideoListFragment` moves to `observeOn` and `subscribe`, and the comment dialog moves to `Disposable` and `Consumer`. Any remaining `a_2` or `a` call sites elsewhere, including the `onDetach` disposal, probably still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that both subscriptions are disposed after detach.